The span-building helper in the base library utils is being renamed from SpanBuilder, which is a vague name, to a clearer one. Every caller has to move to the new name so the app keeps compiling, with no change to how any label looks.

The helper class in com.talvavan.lingjidashi.base.lib.utils now has a new name. Any file that still imports and constructs SpanBuilder will fail to compile. In FollowTopicAnswerViewBinder, the chat label for users whose getUserType() is 2 builds a bold bullet with appendSpan. It then appends a space and the topic_chat string. All I need here is to swap the import and the local type. The method calls stay exactly as they are. I am keeping the variable name builder. Renaming locals across every caller would add noise and change nothing.

I am not adding a deprecated SpanBuilder alias to ease the move. It is probably cleaner to update every caller in one step. Other binders, dialogs and components make the same swap, including createQuizText, whose return type changes. I still need to search the whole project for leftover SpanBuilder references. The test is simple: the project compiles, and the chat label still shows the bold bullet before the text.